Each Robolectric test class copies the same setup code: it starts the API stub server with the sample data, starts the app process, and stops the stub afterward. The copies have already drifted, and HomePageTest never stops its server. Every test class that uses the sample API should share one setup and teardown so they behave the same.

Right now SignInTest, UploadVideoTest, LanguageSelectionTest and HomePageTest each declare a private ApiStubServer field. Each has a @Before method that calls TestHost.startApi(TestHost.SAMPLE_DATA) and then TestHost.startProcess(). Three of them also have an @After that calls api.stop(). HomePageTest has no @After, so its stub is never stopped. That is the kind of drift copying invites. I'd rather move this into an abstract base class with a protected api field and @Before/@After methods than write a JUnit rule. A rule would still need a field plus an annotation in every class, while subclassing makes the wiring disappear, and these tests don't extend anything else.

I'm giving the base methods distinct names, startApiAndProcess and stopApi, so a subclass that later adds its own setUp doesn't silently override them. The JUnit imports and the ApiStubServer import drop out of each test, and each test now extends the base. After this, HomePageTest's server gets stopped too. A test suite run should show the sample data still loading in every class and no stub left running between tests.